Several frame handlers on the tyre pressure screen misbehave. A tyre warning frame never updates the warning icons, and every handler after it is skipped for that frame. The sign flag of each tyre reading comes from the wrong bit. A 10-byte six frame whose byte 4 is nonzero is treated as a unit frame: it changes the stored unit and never reaches the media status handling. The screen also keeps its finish receiver registered after it is destroyed. Warnings, signs, units and media status should all reflect the frames received, and the same fixes apply to the sibling screens.

Right now `handleTireWarningFrame` matches a 64-byte frame whose id is `R.string.thirteen`. It parses the frame and reads the low and high pressure setting characters. Then it ends with `throw null`. The caller catches that, so no warning icon is ever drawn. Because of the ordering in the receive loop, `updateTirePressureDisplay` and every handler after it are also skipped for that frame. I want the method to finish normally. It should read the missing `frontRightHighPressure` character, and for each tyre set the tick and tyre images to the warning or normal drawables, depending on whether either setting character matches `R.string.oneClimateInfo`. The names of the setting variables do not line up with the tyres they drive, which is unclear. I will pair them the way onCreate draws each tyre rather than rename anything, and I still need to check onCreate to confirm that pairing.

Next is the sign flag. Each 32-bit tyre block keeps the sign in bit 0 and the whole psi in bits 1 to 15. The code takes the flag as the first character of the already-sliced digits, so it actually reads bit 1, which is the top bit of the whole part. For all four blocks the flag should come from the block itself at position 0. The TirePressure screen reads the sign the same way and needs the same correction for its four pressure fields.

Then there is `handleUnitFrame`. It accepts `d.length == unitByteLength` or a bit string of `unitFrameLength`. The comment admits that a 10-byte payload is 80 bits, the same length as the six frame, so six frames fall into the unit branch. A nonzero byte 4 stores "1" and throws. That changes the unit and prevents `handleMediaStatus` from ever seeing the frame. A unit frame is 40 bits (5 bytes), so the check should rely on the bit-string length alone. I prefer that to adding an id check here, because the bit length already tells the two frames apart and it matches how the 40-bit case is described. LoungeLightControlActivity and FuelLevelStatistics use the same length-only test and get the same narrowing. The byte-length constants may end up unused afterwards and are worth a look.

Several comments have to change with this. The ordering note no longer lists `handleTireWarningFrame` among the throwing handlers. The note above `handleStatusBytes` should refer to unit frames. The remark in `handleMediaStatus` about 10-byte frames never arriving goes away. The TirePressure length comment should stop listing `tinyFrameLength` among the byte-count comparisons.

`onDestroy` never unregisters `finishReceiver`, which leaks the registration once the activity is gone. I'll call `unregisterReceiver(finishReceiver)` there. First I need to confirm the receiver is always registered before this point, because unregistering one that was never registered throws.

A test should pin down several cases. A tyre block with bit 0 set and bit 1 clear must report the sign from bit 0. A six-id 80-bit frame with a nonzero byte 4 must leave the unit preference alone and reach `handleMediaStatus`. A 40-bit frame must still set the unit from byte 4. A tire warning frame must set warning drawables for flagged tyres and normal ones otherwise, and the later handlers must run for it. Destroying the activity must not leave the receiver registered.